Every watchlist call (adding an item, removing an item, fetching the watched items) spins up a brand-new single-thread executor that is never shut down. In a long session this piles up idle threads and wastes memory and resources. The watchlist wrapper should reuse threads across calls instead of leaking a new one per request. Its public behaviour and the observables it returns should stay the same.

Right now `WatchlistServiceWrapperImpl` calls `Executors.newSingleThreadExecutor()` inside `addToWatchlist`, `removeFromWatchlist` and `getItemsWatched`. It passes each one to `RetrofitFactory.getDefaultClientAdapter`, and nothing ever shuts it down. Each request therefore leaves behind an executor whose thread can stay alive indefinitely, which is the leak. The simplest fix is to have the wrapper own one `ExecutorService` field and hand it to the adapter on every call. I prefer `Executors.newCachedThreadPool()` to a shared single-thread executor. Watchlist calls from different screens can overlap, and a single thread would serialize them, so a slow fetch would block an add or remove. A cached pool grows only under concurrent load and reclaims idle threads itself.

Sharing the executor does change one thing. Requests no longer get strict per-call isolation, and calls through one wrapper instance can now run in parallel on pooled threads. That seems fine, but I should check that nothing relies on ordering between add and remove. The per-call service construction stays as it is, and so does the RetrofitError handling in `getItemsWatched`. I'll update the class comment to say the executor is shared. The executor's lifetime is tied to the wrapper instance, so I should probably also check whether the Dagger provider scopes it as a singleton. Otherwise each injection would get its own pool. A test should confirm that repeated calls do not keep raising the live thread count and that all three calls still return their observables.